The heartbeat sync no longer fits the code around it. Its error handler points at a mapping function that has gone away, and its start method is not recognised as part of the listener contract it is meant to fulfil. The sync should build, report heartbeat errors correctly, and start through the shared contract.

Right now `sendHeartbeat` is subscribed with `SyncCompleteObserver()` for completion and the static reference `ResponseMapper::mapErrorToResQuestionSlider` for errors. `startListening` is a plain member function. Elsewhere, callbacks now take an instance with a selector and are passed as `::invoke` references, as `MainActivityCallback(this, n)::invoke` shows. So I'll route errors through `ResponseMapper(6)::invoke` instead of keeping the old static entry. Selector 6 should be the variant that matches the former slider mapping, though what the number means is unclear and I'll confirm it against `ResponseMapper`. Completion stays with `SyncCompleteObserver`, an `Action` that only logs.

`startListening` becomes `override`, probably because the class now implements an interface that declares it. `MainActivity.onResume` now calls `adManager?.startListening()` instead of `resume()`, which likely depends on the same contract; I still need to check which type `adManager` is. The `NullPointerException` catch and the flags read once at start stay as they are. A test should check that a failing heartbeat reaches the mapper with selector 6, and that a successful one completes without error.